The schema step helpers in TypeChains and the sibling helper classes are declared as generic methods that return whatever type the caller's context asks for, even though every one of them really produces a recorded schema node. A call site can therefore bind the result to an unrelated type and compile cleanly, only to fail with a cast error at run time. The helpers should declare the node type they actually return, so that misuse is caught at compile time.

Right now each helper in TypeChains, such as register, wrapAnnotation and nestErrorDetails, is declared as a generic method with return type T and returns SchemaBuilder.node(name, parts). The compiler infers T from the target, so the result can be assigned to anything. The only check is a cast inserted at the assignment, and it surfaces at run time as a ClassCastException whenever the context expects something the Node class does not implement. Node extends HashMap and implements ValueSink, TypeArgument and TypeDescriptor, and those are probably the contexts existing callers depend on. I will declare SchemaBuilder.Node as the return type. I prefer that to keeping T with a bound, because a bound would still let a caller pick a narrower type that fails at run time.

The difficulty is that some call sites probably hand these results to PropertyDefinition or MultiValueField parameters, which used to compile through inference. So Node also has to implement those two interfaces, and I need to check whether either one declares abstract methods that Node must now provide. SchemaBuilder.node need not return Node as well, since its T is inferred as Node at each return. The same signature change applies across SchemaBuilder, TypeNodes, RecordChain, FieldSchemas, TypeRegistry and DescriptorUtil. A compile of the whole project is the main test. A unit test should also check that each helper's node carries the right "op" and an unmodifiable "parts" list.